The form field classes carry vague, numbered names such as TextField2 and PictureNotion2. A "2" suffix says nothing about what the class is, and "Notion" wrongly suggests a notion rather than a form field. This file-import visitor and every other caller should refer to these classes by names that plainly describe them as text and picture form fields. Behaviour must not change.

The import visitor loops over its items and casts each one to the text field class. From each item it reads pathBegin and pathEnd, then the picture field returned by getPathPictureField, the LinkField returned by getPathParentField, and the text field returned by getPathParentStringField. Its logic is fine. The types it names are the problem: TextField2 and PictureNotion2 give no clue about their role, and the "Notion" suffix clashes with the INotion constants the text field class also declares. The classes are being renamed to TextFormField and PictureFormField, and ChoiceField2 to ChoiceFormField. The package stays form.support for the text class and picture for the picture class. I'm renaming outright rather than adding aliases or subclasses. The text class is final, and keeping old names beside new ones would leave two spellings in use.

In this file only the imports, the cast inside the iterator loop, and the declared types of pictureField and parentField need to change. The getter names getPathPictureField and getPathParentStringField keep their names. The clipboard action, FieldChoiceAction, AbstractBuilder, and the text class itself have to be updated in the same step, and any other references, including reflective or serialized class names, probably still need a look. A test should confirm the project compiles and that a folder import still fills the picture and parent fields on created records exactly as before.